The player-info flag exposed as isAdShowing and setReportEnabled does not track ads or reporting. It records whether the video view is scaled large. The misleading names make the controllers that read it hard to follow. It should be named for what it means, with no change in behaviour.

In FirePlayerInfo the field adShowing starts as true. setReportEnabled writes it and isAdShowing reads it. The writers have nothing to do with ads. TrackBottomPlayer passes its isScaleLarge value when it scales. TrackBottomAdapter passes autoPlay. The readers decide things like the initial scale in setPlayerInfo, progress-bar visibility and auto-hide scheduling. So the flag is really "scaled large". The interface comment saying it means an ad is playing is simply wrong. Renaming it everywhere is better than adding a second flag next to it, because there is only ever one meaning.

I rename the field to scaleLarge and the accessors to isScaleLarge and setScaleLarge, and keep the default true. I update IFirePlayerInfo and every caller, including PlayerGestureController, UserTagsController, PlayerCinemaOperateController, ProgressBarController and HotCommentBarrageController. Each call keeps its current logic. Some comments there still talk about ads and probably need another look. A test should pin the default of true and the setter/getter round-trip.